The per-customer settings for the activation flag, stored UUID and terms acceptance use names with the "Upc" operator prefix, yet several operators' login flows call them. The wanted outcome is operator-neutral names for these settings, so every flow reads naturally and no caller looks operator-specific.

Here in ActivateUserTask, a successful activation stores the customer id in Prefs under UPC_CUSTOMER_ID. It then reads that id back and passes it to AppSettings.setUpcActivate and setUpcUuid, so the activated flag and the UUID are saved per customer id. The same setters, plus setUpcTermsAndConditions, are called from the Bezeq and generic login activities, the GVT flows, and several dialog listeners. Clearly they are not UPC-specific. I'm renaming them to setActivated, setUuid and setTermsAccepted.

This is a rename only. The arguments, the keying by the UPC_CUSTOMER_ID value and the order of the calls stay the same. I'm deliberately not renaming the PrefKey constants. That would touch what is actually stored, and existing users could lose their saved state. AppSettings itself and every caller have to move together. I still need to search the whole project for any remaining old names so nothing stops compiling. A test should confirm that after activation, the activated flag and the UUID can still be read back for the same customer id.